Every Robolectric test class in the kcool test suite names the stock RobolectricTestRunner directly. That leaves no single place to put configuration or behaviour shared by all tests. We want one project-level runner that every test goes through, so suite-wide setup can be added or changed in one spot.

Right now WSTaskTest is annotated @RunWith(RobolectricTestRunner.class), and so are many sibling tests: NewsCenterTest, MyReceiverTest, WMFriendTest, GestureLockTest, KMKnoMapTest and others. Each class picks its runner on its own. Any change that must reach the whole suite, such as a default config, shadows or SDK level, would have to be copied into every class or handled by per-class annotations. That is fragile and easy to miss when a new test is added.

My plan is to switch each class to a project runner, com.welmerex.kcool.KcoolTestRunner, which probably extends RobolectricTestRunner. In each file I swap the import and the annotation and leave the test bodies alone. The runner class itself has to exist in that package, and I still need to check every Robolectric test so none is left on the old runner. The tests should keep passing unchanged, WSTaskTest's dialog and looper checks included, which shows the shared runner behaves the same for now.